Single-value grid columns are typed against a general form-binding contract whose accessor types do not say what a column actually hands back. The value format, the offered choices, the value's own sub-columns, the action builder for selected values, the alignment and the child rows all come back under loosely fitting types. Implementers and callers have to guess what each getter means. I want single-value columns to have their own column contract with accurately typed accessors. The base, delegating and mapped columns should all agree on it, so columns can be wrapped and composed without conversions.

DelegatingColumn currently extends DelegatingField and implements FormBinding<E, V>. It keeps a FormBinding delegate, which the constructor checks with Validate.notNull, and forwards every call to it unchanged. Its getters return FormatResult, ValueBinding, ListModel2, ActionsProvider, ActionHandle and List<RowData>, only because FormBinding declares them that way. The new ValueGrid<E, V> interface describes a column directly. It extends EntityListModel<E> and declares getValues as a ValueParser, getDefaultCell as ValueMarker choices, getEditors as a ColumnSet, getHeader as a RowBuilder and getAlignment2 as a FormModel.

ColumnBase and MappedColumn move to ValueGrid. MappedListColumn's mapper becomes a ValueGrid, and it also switches from getSortOrder to getMatcher. That means DelegatingColumn has to implement ValueGrid as well, or it can no longer wrap those columns. I could keep FormBinding and adapt each return value inside the wrapper. However, every delegate already produces the new types, so the wrapper would convert back and forth for nothing. Retyping the field, the constructor parameter and the overridden return types keeps the forwarding a plain pass-through.

The behaviour stays the same. A null delegate is still rejected in the constructor, and the static strict switch is untouched. The delegate is still passed to super, so DelegatingField probably needs to accept a ValueGrid, or ValueGrid needs to be compatible with what it takes; I need to check that. Every caller that builds a DelegatingColumn from a FormBinding has to change too. So do subclasses that override single calls, probably including ColumnWrappers, because their covariant return types must match. A test should confirm that each forwarded getter returns exactly the delegate's instance for the same entity. It should also confirm that constructing with a null delegate still fails immediately.